The "talk to the author" screen for a stock model does not work end to end. The thread of questions and replies should load and show who wrote each entry, when, and what they wrote. Tapping ask while logged out should open the login screen. A logged-in user's question should be sent under their account. On success, a toast should confirm it and the dialog should close. On failure, the dialog should stay open with the typed text kept.

The screen still calls helpers by unclear names: ToastUtil.a, replyAdapter.a() and replyAdapter.a(data3, false), UserManager.a(this).d(), and userInfo.d for the account. I'm switching these to show, getData/setData, getInstance(...).getCurrentUser() and userInfo.account. The reply adapter is written to expose getData and setData. I'll check the other helpers' current names across the project. The reload branch still clears the list and refills it rather than appending, because onResume asks for the same page each time.

The real bug is in the ask flow. In onClick the dialog is built into a local final askDialog. The result handler, which runs later when the request returns, calls askDialog.dismiss() on a "0" result. That reference can't be the local, so it is probably a field that is never assigned. A successful question then either dismisses nothing or fails on null. I'll assign the built dialog to that field. Dismissing inside the publish button listener would be simpler, but the comment says the typed text must stay open on failure, so closing has to wait for the result. Each logged-in tap of ask builds a fresh dialog and overwrites the field, so the handler always closes the most recent one.

The question is sent with userInfo.account, so it must be the logged-in user's account and nothing else. The reply list also depends on response 5231 parsing into StockInfo rows, so that type mapping needs to cover 5231 as well. A test should check several things: two rows load and the second row's content is visible; a logged-out tap starts the login activity; after logging in, the posted content is trimmed and stored under "vip"; the success toast appears; and the dialog is no longer showing.